Two test classes each carry their own copy of the step that runs the navigation drawer's slide to its end. Robolectric draws no frames, so the slide has to be driven by hand. One copy is a private helper in MainScreenTest, the other an inline lambda in WalletTest. There should be a single shared way to settle a drawer, so the tests stay consistent and new tests can reuse it.

MainScreenTest has a private settle(drawer: DrawerLayout). It repeats 60 times: idle the main looper for 16 ms, then call drawer.computeScroll(). WalletTest builds the same loop as a local `slide` lambda. Because Robolectric draws no frames, nothing else advances the drawer's scroller, so both copies exist for the same reason. I'll move one copy into AppTest, the common base, as a public settle(drawer). MainScreenTest then drops its private helper and the imports it alone needed: Looper, shadowOf and Duration. The DrawerLayout import stays because its other code probably still uses it. WalletTest swaps its lambda for settle(drawer).

Putting it in the base class beats a standalone utility, because both tests already extend AppTest through BookingSteps and AccountSteps. AppTest already has a no-argument settle(), so the new method is an overload and must not clash with it. The existing drawer tests that open and close the drawer should keep passing unchanged. That shows the shared helper behaves the same as both old copies.